Rectangle.intersects misses real overlaps. It only reports a hit when one of this rectangle's corners lies inside the other. So a thin bar crossing a square, with no corner inside it, counts as apart. Collision checks should report any overlap, and touching edges or corners should still count.

Today intersects casts the shape to Rectangle and asks other.isPointInside for each of this rectangle's four corners. Take a tall narrow bar laid across a square: no corner of either one sits inside the other, so both calls return false even though the areas overlap. Calling it in both directions does not help, because the miss comes from sampling corners at all. I want the standard interval test instead. The rectangles overlap when other.leftSide ≤ rightSide, leftSide ≤ other.rightSide, other.topSide ≤ bottomSide and topSide ≤ other.bottomSide. I keep ≤ so that rectangles which only share an edge or a corner still intersect, matching the inclusive isPointInside. The cast stays as it is, so a non-Rectangle argument still throws ClassCastException.

The test named for corner-only behaviour has to change. The crossing bar should now intersect in both directions. One rectangle fully inside another should also count. Corners that just meet at (100,100) stay true, and a rectangle starting at x=101 stays false.